Online playback sometimes starts at the wrong point. An episode with no play history of its own picks up a position saved elsewhere, apparently from whatever was played last. Resuming also forgets the quality the viewer had chosen. Playback should start at the episode's own saved position, or at the beginning if it has none. A resumed play should keep its chosen definition, and local downloads should be unaffected.

When the player sets `savedPosition`, a downloaded file starts at 0 and an online episode uses its `PlayVideoHistroy` entry. If that entry is missing, it falls back to `playSettings.getCurrentPos()`. That value is probably a single stored position, not tied to this `vid` and `orderid`, so a new episode can open partway in. The fix is to start at 0 whenever there is no history for the episode. I won't try to make `playSettings` per-video, because the history table already keys positions correctly. The definition has a similar gap. `definitionCode` is never taken from the detail's `getCurrentDefinition()`. I'll adopt its `getdUrlAdd()` only when the video isn't downloaded and the value is non-empty, so a null or blank definition leaves the default in place.

The player changes its own detail's source, episode and selection. The detail screen therefore needs to pass a copy rather than its own `VideoDetail`, or its displayed source would follow the player. Tests should check four things: an online episode without history starts at 0, one with history resumes there, a downloaded file ignores both history and definition, and a stored non-empty definition becomes `definitionCode`.